The add-by-drug reminder test runs on Robolectric's default screen size. That screen is too short to show every reminder time a drug brings plus the extra one, so the list probably cuts off rows the test expects. The test should run on a screen tall enough to show every time.

AddByDrugTest walks a reminder built from a drug. The drug comes from a search or a scan and carries its usual dose and times. The test adds one more time and then deletes the reminder. It probably checks the rows through the rows helper from RemindTestSupport. On Robolectric's default display, a RecyclerView or ListView lays out only the children that fit. Once the drug's times plus the extra one outgrow the window, the later rows are never built and the row checks miss them.

I could make the test scroll, or make the helper look past the visible area. Both add fragile scrolling logic. A class-level @Config(qualifiers = "h900dp") is simpler: it gives every test in the class a tall screen, and the production code stays as it is. The import of org.robolectric.annotation.Config comes with it, and I note the reason in the class comment. The tests themselves should still assert that every expected time appears, and now no row is hidden by the short window.